Callback classes such as ActionRunner declare their interfaces and fields with the unclear aliases rt.a_2 and rt.l. These stand for the standard zero- and one-argument function types. Readers can't easily tell that from the names. The classes should name those function types directly, so the callbacks are self-explanatory and match the rest of the code base.

ActionRunner implements rt.a_2 and stores its onEvent callback as rt.l, which the constructor also takes. By its own doc comment, the class is a zero-argument action. It sends OpenDetailsEvent for kind 0 and OpenPlayerEvent for any other kind, to a one-argument callback. So rt.a_2 plays the role of kotlin.jvm.functions.Function0 and rt.l plays the role of Function1. I am switching to those fully qualified names. I prefer that over adding imports here because the class already refers to the aliases with the rt. prefix. The behaviour and the kind dispatch stay as they are.

This only compiles if every caller and peer class moves to the same types at once. TeaserListItemLambda builds ActionRunner from its onClick and casts the remembered value to the zero-argument type. It has to switch to Function1 and Function0 too. The same goes for ShareEventHandler, EventDispatcher, ChannelSubscribeAction, DispatchAction, TeaserImageLoader and probably others. Any remaining reference to rt.a_2 or rt.l probably still needs a look. A test should check that invoking ActionRunner with kind 0 sends OpenDetailsEvent carrying source.externalId. It should also check that another kind sends OpenPlayerEvent through a plain Function1.